In the gallery rectangle class, the per-page text fields and the helper that turns a page's text into a bitmap have names that don't match what they hold. The field called "names" actually holds the gallery's descriptions, the one called "ids" holds its titles, and the "load page" helper renders the description text, not the page image. This misleads anyone reading or changing the rendering code and makes it easy to wire the wrong text into the description strip. I want these internals named after what they really contain and do, with no change in behaviour.

Right now the class keeps two private string arrays, pageNames and pageIds, next to pageFiles and pageBitmaps. When the source is a GalleryMedia, pageNames gets a copy of galSrc.getDescriptions() and pageIds gets a copy of galSrc.getTitles(). When the source is a PhotoMedia, both arrays are allocated with one slot and never filled. The private loadPage(page, rect) helper gets a DescriptionRenderer for the source, sets its width from the rect, and caches dcp.render(pageNames[page]) in pageBitmaps. So it never loads a page image at all. The page images come from the TileManager tile requests. Each of the four call sites stores the result in a local called separator and passes it to layoutPageWithReflection when it is non-null and fixed is set.

The problem is purely one of naming. A reader who sees loadPage next to requestFileTile will assume it produces the page picture. A reader who sees pageNames will not guess it holds description text, and pageIds is even further from titles. I plan to rename pageNames to pageDescriptions, pageIds to pageTitles, and loadPage to loadDescription, so each name states its data source or output.

One option is to rename only the method and leave the arrays alone. But the method body indexes pageNames, so the confusion would stay right where it matters. I could also go further and group description, title and file into a small per-page object. That would change allocation and the arraycopy logic, and it is more than a clarity fix needs. Plain renames keep every expression the same, so the behaviour stays identical. pageBitmaps also holds description bitmaps rather than page images, but I'll leave it alone for now to keep the change narrow.

All of these identifiers are private, so every reference should live in this class. That means the declaration, both allocation branches in the source setup, the loadPage definition and its four call sites in the drawing code for the first, previous, next and current page. The doc comment on recycle also names loadPage, and I have to update it so it doesn't point at a method that no longer exists. I should still search the file for any remaining use of pageIds. As far as I can tell the titles array is only ever filled and never read, and that is probably worth a look separately. The renames alone don't change it.

The edge cases stay exactly as they are, because no conditions change. A null description still yields no bitmap and so no reflection layout. That happens for the PhotoMedia case, whose single slot is never populated. It also happens for gallery slots beyond the length of getDescriptions(), since the destination array is sized to the file count and only partly copied. The cache check on pageBitmaps[page] is still the first guard, so a cached bitmap is reused even if the rect width changed since.

There is no behaviour change to assert, so the main checks are that the project compiles with no leftover references to the old names, and that an existing gallery still renders the same way. A useful test sets up a gallery source with descriptions and titles and checks three things. Each page's description bitmap should be rendered from the description text, not the title. A page without a description should produce no bitmap. A photo source should draw without a reflection strip.